Pages opened in the in-app web view do not carry the device's unique code or, once the user is logged in, the access token. This holds for the first load and for links followed inside it. The web backend needs these on every page request to identify the device and the user.

Right now AppWebClient's shouldOverrideUrlLoading calls plain view.loadUrl(url) for non-intent links, and WebActivity does the same for its first page. So no extra headers go out with top-level navigations. The comment I want to leave explains my reading of the cause: the headers handed to shouldInterceptRequest are a copy, so adding them there probably does not change what is actually sent. The reliable route is the loadUrl overload that takes a header map, and every loadUrl call needs to use it.

I'll build the map in one static helper on AppWebClient's companion, marked @JvmStatic so Java callers can reach it too. It always sets uniqueCode from params.uniqueID and adds access-token from DeviceIds.getApiToken() only when DeviceIds.isLoggedIn(). I build it fresh on each call, so a login or logout is picked up on the next load. WebActivity's initial load must switch to it, and any other loadUrl callers still need a look. A test should check that the token is absent when logged out and present after login.